In comment mode on a report, the pen dialog only offers a row of flat colour swatches. The comment toolbar's pen and highlighter each have a full settings panel with a colour grid and thickness boxes, and that panel is what report mode should show. Today users can't pick a stroke thickness from the dialog. When they switch between pen and highlighter, the dialog stays stale instead of showing the right tool's settings. The dialog should show the active tool's settings panel whenever a comment toolbar exists, and keep the plain swatch row otherwise.

Right now the method that builds the pen dialog creates m_view as a centred LinearLayout. It loops over PEN_COLORS, adds one AImageButton per colour wired to selectColor, and records which index matches the selected pen or highlighter colour, comparing only the low 24 bits. That works where there is no comment toolbar. In report mode, though, getCommentToolbar() returns a toolbar, and its pen and highlighter each have a richer panel: APenColorView and AHPenColorView, built with the context and the toolbar. Those panels carry colours and thickness together, and they already talk to the toolbar, which forwards choices through nativeSelectedPen and nativeThickValue.

My plan is to branch on getCommentToolbar(). When a toolbar exists, I put the matching panel into m_view through a small helper, and I keep the swatch loop unchanged for the no-toolbar case. I'm not adding thickness controls to the swatch row. The toolbar's panels already exist and already route into the toolbar, so reusing them keeps one source of truth. In report mode the m_selectedPenIndex and m_selectedHPenIndex bookkeeping is skipped. The panel probably tracks its own selection, but invalidateSwatches and selectColor both touch those indices, and I still need to check that they don't misbehave when m_view holds a panel rather than buttons.

The helper clears m_view and picks APenColorView when getPenType() is 0, AHPenColorView otherwise. It sizes the panel at 440 by 300 scaled units. The scale is 1 + dpi/4 when OZStorage.getDensityDPI() is above 1, and the raw density otherwise, matching how the panels lay themselves out. The pen-mode switch path, the one that calls invalidateSwatches and then toolbar.nativeSelectedPen, also has to rebuild the panel so the dialog follows the tool. I only do that when the toolbar exists and m_view is not null, because that path can run before the dialog was ever built.

A Robolectric test should enter comment mode, open the pen dialog, and tap the panel's red cell and its thickest box in panel units scaled the same way. It then draws a stroke and checks that the pixels are red across the expected half-width and white just beyond it. After switching to the highlighter, tapping its first colour and drawing should give a mid-grey with red equal to blue. This relies on OZPageView passing touches to the engine through nativeOnTouch, which the other changes add.